The service API class used across the app's screens has been renamed, and this lottery-history screen still refers to the old name, so it no longer builds. The screen needs to fetch the signed-in user's lottery record through the renamed API while keeping its current behaviour.

Right now LuckyHistoryActivity imports SolnotorApi and calls SolnotorApi.getLotteryRecord with request code 101 when mWoleApplication.getUserBean() is non-null. Otherwise it shows a "please log in" toast and sends no request. The service class is now ShowApi, and the other screens (city list, messages, managed rooms, VIP info, phone binding, push settings) are moving to it too. This reference is left dangling and probably breaks compilation.

The fix here is just the import and the call site. The method keeps the name getLotteryRecord and the same arguments: aQuery, the 101 request code that loadComplete matches on, and the activity as listener. That way the user-null branch and the reply handling stay untouched. I won't add a shim or alias under the old name, because every caller is being moved anyway. Renaming is not always one-to-one: in phone binding, sendPhoneCode becomes phoneSendCode. So I should confirm that ShowApi really exposes getLotteryRecord with this signature. A build plus opening the screen both logged in and logged out is enough to pin the behaviour down.